On the pay confirmation screen, two things go wrong. The payment countdown text does not reliably appear when a countdown timer starts. When the follow-up request after payment fails, the progress dialog just closes silently and the user gets no explanation. Users need to see the countdown, and they need to see the server's error message on failure.

When countDown is greater than 0L, the activity creates a MyCount timer and starts it. Nothing in that branch makes interrogationnetTvPayCountDown visible, so if the view starts out hidden, the ticking countdown is probably never shown. I'll make the view visible right where the timer is created, just before mc.start(). That way it only appears when a real countdown exists, and a zero countdown leaves it as it was. Whether the view should be hidden again when the timer finishes depends on MyCount's onFinish, which still needs a look.

In startPaySuccessActivity, the onFail callback of sendDescRes only calls cancelProgressDialog. The user stays on the screen with no hint of what went wrong. I'll show errMsg with ToastUtil.showCustomToast, since that is the toast helper I plan to use here. I'll also update the comment to say that the server's message is shown. The event is still posted before the request, so that behaviour is unchanged. A test should check that a failed sendDescRes dismisses the dialog and shows errMsg, and that a positive countDown makes the countdown view visible.